The table view client decides between its detail-table layout and its normal layout by comparing the widget's mobileType against the bare number 12 in several places: building rows, setting rows, reading dimensions, reading columns, and another column-building method. The same magic numbers are spread across the widget model, the chart client and the data model. A reader can't tell what 12 means, and the places that set the value can drift away from the places that test it. The table client should express the detail-table check by name, consistent with the rest of the BI code, without any change in behaviour.

Today the table view client branches on widgetRef.get().mobileType == 12, or widget.mobileType == 12, in five places. One is the row-building path that always chooses setRows, the flat builder, instead of the flat/cross selection. The others are setRows itself, the method building columns from xDimensionsView, the dimension reader that walks child arrays, and getColumns, where the first dimension goes in the left corner and the rest become headers. All of these mean the same thing: this is a detail-table widget. BIDetailStatisticsWidget always sets mobileType to 12 regardless of the JSON, so the number is effectively an identity tag, yet nothing in the code names it.

The rest of the BI code is being moved onto named constants in FineBIDefines. Examples are MOBILE_TYPE_DETAIL, MOBILE_TYPE_MAP, MOBILE_TYPE_PIE, MOBILE_TYPE_COMBO and MOBILE_TYPE_DONUT, plus the WIDGET_TYPE_* values used by getMobileType and isChart. This client has to use the same MOBILE_TYPE_DETAIL constant that BIDetailStatisticsWidget assigns and that BIStatisticsWidget checks when it looks for a detail sub-widget. If it doesn't, a future renumbering would silently split the setter from the readers. I could add a helper such as isDetail() on the widget. But the other files compare the constant directly, so I'll keep to plain constant comparisons for consistency and keep the edit mechanical.

The constant must keep the value 12, or the detail path stops being taken. I need to check that FineBIDefines is imported in this file, or already visible through the same package. Since the field and constant are ints, == stays correct. The comments that mention "mobileType 12" can stay for now, since they still describe the value, though they could later be reworded to name the constant. I also need to grep the table client for any remaining literal mobileType comparisons, and for literal type comparisons like 0 or 8, so this file doesn't end up half converted.

For tests, the important thing is that behaviour is unchanged. A test should create a BIDetailStatisticsWidget and check that its mobileType equals FineBIDefines.MOBILE_TYPE_DETAIL and that the value is still 12. It should then feed the table client a small "c" child array with lines of length 1 and length 2 or more. The detail path should skip lines shorter than 2, use element 0 as the dimension, and split xDimensionsView into a corner dimension plus headers. A non-detail widget should still go through the flat/cross selection.